The outlined text in our custom TextView is drawn as a single line at one computed start position. It ignores the view's own text layout, so multi-line or wrapped text collapses onto one line and the outline can drift away from where the view would normally put the text. The stroke and the fill should follow the view's real layout, including line breaks and alignment, and still sit on the baseline the view already computes.

Right now onDraw works out startX and baseline itself and calls canvas.drawText twice, first with strokePaint for the border and then with a FILL copy of the text paint. drawText draws one run of glyphs, so line wrapping and the horizontal placement that the TextView's Layout gives are lost. Calling super.onDraw is not an option, since the existing comment notes it would draw the text a second time at its own position. What I'll do is draw through getLayout() instead. I translate the canvas by getCompoundPaddingLeft() horizontally and by baseline minus layout.getLineBaseline(0) vertically, which puts line zero on the baseline already computed. Then I call layout.draw twice. Layout draws with the view's own TextPaint, not with strokePaint or fillPaint, so before each pass I set style, stroke width and colour on textPaint. Afterwards I put back the saved style and restore the canvas.

One edge case: getLayout() can be null before the first layout pass. In that case I fall back to super.onDraw and return early. The colour is left as the fill colour, which matches getCurrentTextColor(). A test should check that wrapped text gets an outline on every line and that the first line's baseline does not move. It should also check that the paint's style and stroke width are unchanged after a draw.